The brand colour values (sun, ink, muted, success, night, nightSurface, danger, onCta) are named in lowerCamelCase, unlike the PascalCase Kotlin and Compose convention for top-level constants. They read like local variables at every call site, and linters flag them. They should follow the convention, with screens unchanged visually.

The permission primer composable tints its icon circle, icon and checkmarks with sun and success, and colours its title and body text with ink and muted. These are shared top-level colour values, used the same way across the feedback, watch and register screens. Since they are lowerCamelCase, a reader can mistake them for local state or parameters, and style checks for Compose constants probably complain. I rename them to Sun, Ink, Muted, Success, Night, NightSurface, Danger and OnCta. Keeping deprecated lowercase aliases is an option, but that would leave two spellings in use. A plain rename keeps one name per colour.

The declarations are in a theme file that still needs a look, and every reference must change together or the build breaks. That includes derived uses such as Sun.copy(alpha = 0.14f) and Ink.copy(alpha = 0.08f), plus parameters like CheckboxDefaults.colors. I should search for any remaining lowercase references, for example in previews or other modules. Only names change, not values, so the render is identical. The compiler is the main check, and screenshot tests, if the project has them, should show no difference.